Product detail data does not map cleanly onto the model. Several fields on ProductItem have types that do not match what the product detail payload actually carries. The property list arrives as a list of property entries but is typed as a single string. Images arrive as a collection of image URLs but are typed as a CharSequence. A property value id is numeric, and a SKU's quantity comes as a string. Because of these mismatches, deserialization fails or leaves fields empty, so product specs, image galleries and stock never display properly. The model should mirror the payload shape.

ProductItem currently holds propertyList as a String and images as a CharSequence. In the nested PropertyValue, propertyValueId is a String, and in SkuItem, quantity is an int. The same class already holds tagList as List<ProductItem.ProductTag> and SkuItem.propertyValueArray as List<String>, so it already handles structured lists elsewhere. The cause is simply wrong field types. A JSON array cannot go into a String, and the images array cannot go into CharSequence. The same mistake shows up across many models: CouponDetailItem, Parks, ParkInfo, ShopDetailResponse and others are being corrected together.

I am retyping each field and its getter and setter to match the payload. propertyList becomes List<PropertyItem>, using the property type the class already declares. I am assuming that type is PropertyItem, and I still need to confirm the name and which package it lives in. images becomes Collection<? extends String>, matching what CouponDetailItem uses. I could have used List<String>, but the wildcard collection keeps these models consistent, and it is enough for callers that only iterate or call addAll. propertyValueId becomes int and quantity becomes String. Parsing numeric strings on every caller instead would only hide the mismatch.

The imports need a look: Collection is now referenced, so java.util.Collection has to be imported if it isn't already. Every caller of getPropertyList, getImages, getPropertyValueId and getQuantity will stop compiling, or will behave differently. Examples are code that splits the images string, compares property value ids as strings, or does arithmetic on quantity. Each of those has to be updated, and quantity in particular probably needs parsing wherever stock checks happen. A test should deserialize a representative product payload. It should check that propertyList has the right size and entries, that images yields the URLs, and that a property value id and a SKU quantity round-trip with the new types, including an empty images array and a missing propertyList.